The door-list presenters and their contracts use numbered method names, such as loadDoorList2 through loadDoorList5 and loadLocalDoorList2/3, for the same operation. The names say nothing and make the screens hard to compare. Every screen should use plain loadDoorList and loadLocalDoorList, with no change in behavior.

In OldDoorListPresenter, loadDoorList2 shows the loading view and requests the list using ids from the stored user info. On a server error or a failed request it falls back to loadLocalDoorList2, and that local path dismisses the loading view. The numeric suffixes appear to be only a way to tell the same operation apart across presenters. Each presenter has its own contract interface, so all of them can share the name loadDoorList without clashing. The plan is a pure rename, not a shared base interface. A common interface would mean unifying view types and generics (AccessInfo versus DoorInfo), and that is more than this needs.

The rename has to move in step everywhere the old names appear: the contract interfaces (OldDoorListContract, NewCommonDoorListContract, CommonDoorSetContract, DoorListContractV3), the presenters that implement them, the private helper in DoorListPresenter, and the callers in OldAllDoorListActivity, DoorListActivityV3 and CommonDoorSettingActivity. I still need to search for any other callers of the numbered names. A test should pin down that the old activity still triggers a remote load on start, and a local reload on the second path. It should also check that a server error and a failed request both still end in the local fallback.